HomeDataLoader still speaks to the network callback and the event bus through unclear short names: the call and response types, the method that reads the response body, and the calls that get the default bus and post on it. The shared callback now uses the standard Retrofit call and response types, so this loader should use those and the usual EventBus calls too. That keeps it building against the shared callback and makes it readable, with no change in what listeners receive.

Today the loader's anonymous EMCallback overrides onSuccess and onFail with parameters of types named b_2 and l. It pulls the body with response.d() and posts through EventBus.a().e(...). The names say nothing about what they are. Other code that implements EMCallback now takes retrofit2.Call and retrofit2.Response and reads response.body(), so the loader's overrides no longer match the callback's signature. They have to become Call<String> and Response<String>, and the body read becomes body(). The two posting helpers, postEventWithExtra and postEvent, switch to EventBus.getDefault().post(...), the form other repositories already use. I am only renaming, so there is nothing to add: no adapter or wrapper that maps the old names onto the new ones, because that would keep the unclear names alive.

The behaviour must stay exactly as it is. A null response posts nothing from that branch. A null or empty body is still reported as a failure, not as an empty success. onFail still drops the throwable and calls postFailure with the request id, type and call. The ConfigEvent chains, including the init() calls and setPayload(call), stay untouched. I should check the ConfigEvent import against the package the event class lives in, and look for other callers in the project that still use the old names. A test should pin down three cases: a non-empty body posts a success event with that data, an empty body posts a failure with code -1, and a transport failure posts the same failure.